Vehicle crews driven by StackTargetGoal lock onto a new target the same tick they first see it. The SEM foot-unit target goal is meant to hold a fresh target until the unit has acquired it. Vehicle crews should respect that same acquisition delay, so they don't react faster than infantry.

Right now canUse in StackTargetGoal calls pick, passing the current target only while it is alive, and stores the result in pending. It returns true whenever pick finds anything, so a target the unit has just noticed is engaged at once. The foot-unit side gets a gate in canUse that asks UnitAcquisition.denies for the unit, the candidate and the level's game time. I want vehicle crews to go through that same check, so the delay and its settings live in one place and are not duplicated here.

The simplest fit is to run the check right after pick: if denies says no, clear pending and return false. Then the goal retries on the next canUse until acquisition allows it. I use the now value that canUse already has. I still need to look at how UnitAcquisition treats a candidate that is already the current target. Re-picking the same live target should not restart the delay, and the comment should say that only fresh targets wait. A test should check that a crew does not take a newly seen enemy on the first tick, and does take it once acquisition has elapsed.